Protocol message types across the command classes are hard-coded integers such as 1242, 3007 and 688, repeated separately in each request and its paired response. They should point at one shared, named definition, so that the pairings stay consistent and a number never has to be changed in several places.

Right now the GMLimitMarketRequest constructor sets msgType to the literal 1242, and GMLimitMarketResponse sets the same literal on its own. Their comments are the only thing that says the two must match. The same pattern runs through the logic, market, social, user, master and foodtruck packages. A typo in either half of a pair would quietly break the reply matching. I am pointing each constructor at a named entry in the central protocol-number class under statics instead, here GM_LIMIT_MARKET. That way the request and the response share one source of truth. I considered keeping a per-class constant, but that would still duplicate the value across each pair.

The numeric values must not change. Each named entry has to hold exactly the literal it replaces, or the wire protocol breaks. The javadoc here still mentions 1242, which is fine as long as the constant equals it. Every touched file needs the new import. A test should assert that each request/response pair reports the same msgType and that the constants equal the old literals.